The accessor on the third-party login response that reports whether a Xiaomi account needs upgrading or binding has a doubled, confusing name, getNeedUpBindUpBind. It should be renamed getNeedUpBind so the name matches the isNeedUpBind field it reads, and every caller should use the clearer name.

Today ThirdResponseLoginData exposes the isNeedUpBind value through getNeedUpBindUpBind, which just returns mIsNeedUpBind. The Xiaomi login callback calls it twice: a value of "1" queues YsdkAccountUpgradeDialog, and "2" takes the bind-prompt path, starting with DataCacheHandler.setIsLoginOpen(). The doubled suffix is only a naming problem. It adds no meaning and makes the call sites awkward to read. I'm renaming the method rather than adding a second, correctly named accessor next to it, because keeping both would leave two names for one value.

Behaviour has to stay exactly the same. The "1" and "2" branches and the getter's return value do not change. Every caller has to move to the new name or it won't compile: the two checks in the Xiaomi callback and the assertions in PayAndChannelRulesTest. Other callers probably exist elsewhere in the project and still need a search. The test should keep pinning the same values: "1" when the field is present, and "0" both for a response with no isNeedUpBind and for a failed response with code 104.